In RepeatingPaymentsActivity, the openSummary method holds the intent for the summary screen in a variable named intent1, which says nothing about what it is for. It should get a descriptive name so the method reads clearly. Behaviour must not change.

openSummary builds an Intent for RepeatingPaymentsSummaryActivity and stores it in intent1. It puts selectedAccounts into it under the key "selectedAccounts" and starts it with startActivityForResult using request code 9. The name intent1 suggests there is an intent2 somewhere, but this method has only one intent. That makes a reader stop and check. I'll rename the variable to summaryIntent, which matches the comment and the target activity.

This is a local rename only. The extra key, the list passed in, the target class and the request code 9 all stay the same, and so does the comment noting that code 9 is not checked when the result comes back. The variable is local to the method, so nothing else in the file or the project refers to it. No test is needed beyond confirming the build passes and the summary screen still opens with the selected accounts.